Screen navigation is repeated whenever a view reattaches to its presenter. On the help, live class, splash and stream screens, every addScreen, addScreenForResult and showScreen call is kept and played back to any view that attaches later, so rotating the device or returning to the screen can open the same screens again, sometimes several times over. Navigation should act as a one-off event: a call made while a view is attached reaches it once, and a call made while none is attached reaches the next view once. Ordinary state updates should still be replayed as they are today.

Right now every command in `HelpView$$State` is built with AddToEndStrategy. Each call goes into the view state's queue, nothing is ever removed, and a view that attaches later gets the whole history again in order. The class comment says this openly: the queue grows for as long as the state lives. That is fine for calls that describe what the view shows, but addScreen, addScreenForResult and the two showScreen overloads are actions. Replaying them on reattach pushes screens that were already opened, and addScreenForResult fires again with the same stored requestCode.

The fix is to switch AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand and ShowScreen1Command to OneExecutionStateStrategy. With it, a command is still added to the queue and delivered, but it leaves the queue once it has been applied. A call made with a view attached runs once and is gone. A call made while detached waits and reaches the next view once. I considered SkipStrategy, but it throws away a call when no view is attached, so a navigation requested while the activity is being recreated would be lost. AddToEndSingleStrategy keeps the latest command per tag and replays it on every attach, which would still reopen the last screen. Only the one-execution behaviour fits navigation.

There are edge cases. ShowScreen1Command shares the "showScreen" tag with ShowScreenCommand, and the comment already warns about tag sharing. As far as I understand it, this strategy removes the specific command it applied rather than matching by tag, so the shared tag probably does no harm here, but it is worth checking. The vararg data array is still stored by reference, so if a caller changes its elements after the call, a delivery that is still queued will see those changes. The comments about this and about requestCode should talk about a queued delivery rather than a replay. closeScreen stays on AddToEndStrategy, so a view attached after it still receives it again. That is outside what I am changing here and probably deserves its own look. Its comment must stop claiming that navigation commands are replayed along with it.

The same problem exists in the other generated view states. LiveClassView, SplashView and StreamView get the same strategy change for their addScreen, addScreenForResult and showScreen commands, plus the OneExecutionStateStrategy import. The other screens whose states are built the same way need the same treatment so navigation behaves the same everywhere. The class-level comments that say every command uses AddToEndStrategy, or that reattaching replays every screen change, have to be rewritten to name the exceptions. That includes the StreamView note that bind is replayed "like any other command", since that is no longer true of all commands.

All other commands in these states keep AddToEndStrategy. Their replay behaviour, including the unbounded queue growth the help state's comment describes, stays as it is.

A test should attach a mock view, call addScreen, detach, reattach, and verify addScreen reached the view exactly once. It should also call addScreenForResult and both showScreen overloads with no view attached, then attach twice in a row, and confirm each is delivered on the first attach only and with the original requestCode and data. A further check should confirm that an AddToEndStrategy command such as bind is still replayed on the second attach.